Buying coins from the store does not give the player the coins they paid for. Other store purchases under the "rs_" product ids also do not unlock the right item. The amount or item number is meant to come from the digits that follow the product-id prefix. Today the code reads from a position a few characters too early, so it lands on letters of the prefix and the amount comes out wrong. Every coin pack and item purchase should credit exactly the number written after its prefix, and the store's displayed coin amounts should agree with that.

The purchase handler tells coin purchases from other ones by comparing the sku with the literal prefix "com.renririo.tripeaks.solitaire.coin_". It then takes the coin count from MenuScreen2.parseDigits at a fixed offset. The "rs_" branch works the same way and passes its number to markDirty and queueAssetDownloads. The comments and constants say the prefixes are 34 and 32 characters long, but counting the literals gives 37 for the coin prefix and 35 for "rs_". So parseDigits(34, sku) starts at the 'i' of "coin_", and parseDigits(32, sku) starts at the 'r' of "rs_". If parseDigits stops at the first non-digit, the way the store screen's own loop does, the result is probably 0 for every product. I should confirm that in parseDigits itself.

The fix is to make every constant match the real prefix length: 37 and 35, both in the length test and in the parse offset, with the comments updated too. I could derive the offset from the prefix string's length instead. But the same numbers appear as literals in CoinStoreScreen, whose scanIndex and comments also say 34, so I want that screen moved to 37 at the same time. Otherwise the store would show one amount and the purchase would credit another.

The length threshold also changes which branch of the match runs. It decides between "the prefix contains the sku" and "the sku contains the prefix". With the correct length, an id up to 37 characters long is tested as a piece of the prefix, and a longer id must contain the whole prefix. Real ids carry digits after the prefix, so they are longer and take the contains-prefix path as before. Only what is parsed from them changes. A bare prefix with no digits would still match and parse to 0. I am leaving that matching rule alone and only correcting the numbers.

A test should check that "…coin_250" yields a coin count of 250 in both the purchase handler and the store screen. It should also check that an "rs_" id with a trailing number passes that exact number to markDirty, and that a non-digit after the prefix still gives 0.